Several composables host Android views through a call to `androidx.compose.ui.viewinterop.a.a`. That name says nothing about what the call does, and it is unclear whether it matches the public Compose API. These call sites should go through the named AndroidView entry point so readers can see plainly that a view is being embedded.

In `ComposeContentLambda15`, the scene branch builds a `SwitchingLambda` as the view factory and casts `state` to `Modifier`. It wraps the `onComplete` callback in a `DispatchLambda19` as the update. It then passes these, with `composer2` and two zero flags, to `androidx.compose.ui.viewinterop.a.a`. The public equivalent is `AndroidView_androidKt.AndroidView`, which takes the same parameters in the same order: factory, modifier, update, composer, changed flags and default mask. I will import that class and call it by that name. I will keep the arguments exactly as they are, so the `0, 0` flags and the argument order stay the same. I am not adding a local wrapper, because naming the real API directly is clearer.

The same rename touches many other holders and components, and one of them also moves from `AndroidCompositionLocals_androidKt.b` to `getLocalContext()`. I still need to check for any remaining `viewinterop.a` references across the project. A test should pin down that the hosted view is still created by the factory and that the update callback still runs.